The scaladoc on the HTMLDocument facade puts its two reference links flush with the rest of the comment. They read as ordinary prose instead of a continuation of the "HTMLDocument - see" sentence. The links should be indented under that line so the comment reads cleanly and matches the style the docs are converging on.

The HTMLDocument facade is bound with @JSGlobal("HTMLDocument") and @js.native. Its doc comment ends with "HTMLDocument - see", followed by the Mozilla link line and an "and ... W3C specification" line. Both sit at the same indentation as every other line of the comment, so nothing shows they continue the "see" sentence. The fix is purely cosmetic. I indent the Mozilla link line under "see" and push the "and" line a little further so it reads as a continuation. The wiki-link syntax and the URLs stay exactly the same, so scaladoc still renders the same links.

I don't reflow the whole comment or touch its other descriptive lines; that would widen the change for no gain. Nothing in the code changes: the annotations, the class, and its members stay as they are. Other facade comments are probably getting similar touch-ups, but that needs its own look. There is no behaviour to test. At most, a doc build should confirm the links still resolve.